The photo edit screen should drive the gallery's bottom edit menu through the menu class the gallery actually uses, not through a separate bottom-layer type with its own calls. Today the photo edit layout still imports the old type and uses expand/collapse/select style calls. It also handles taps through the old listener callback. The video edit layout and the shared edit base are moving to the gallery edit menu, so the photo side has to move with them. Otherwise the layouts stop matching the shared listener contract and the menu behaves inconsistently between photo and video editing.

Right now the photo edit layout imports the bottom layer type under the name BottomLayer and relies on its expansion model. The render-ready placeholder check looks at `!bottomLayer.isExpanded()`. Entering an edit mode in `applyEditMode2` calls `collapse()`. A menu tap arrives through `onEditModeSelected`, which calls `select(editModeType)` before `switchEditMode` and `applyEditMode2`. The base `EditLayout` now implements `BottomLayer.MenuClickListener` with the gallery menu aliased as BottomLayer. Its callback is `onMenuItemSelected(type: EditModeType)` and no longer takes a nullable type, so this override has to be renamed to keep compiling and overriding.

I'll keep the alias, `GalleryEditMenu as BottomLayer`, so every `bottomLayer` reference stays valid, and only swap the calls. The menu's notion of "expanded" is now visibility: `isOpened()` checks that the recycler view is VISIBLE. The collapse step becomes `hide()`, which sets it GONE. For selection I'll call `markMenuSeen(editModeType)`, the same call the video layout now uses, so both screens record a tap the same way. One caveat: `isOpened()` and `hide()` dereference `menuRecyclerView!!`, so they throw if the menu hasn't been set up yet. The placeholder check runs in a `renderLayout.post` and probably needs a look to confirm the view exists by then.

The progress-dialog guard stays as it is: while it shows, a tap is swallowed and still returns true. Tests should pin three things. A menu tap during the dialog does nothing and reports handled. Otherwise it marks the menu, switches mode and hides the menu. The pinch placeholder shows only when the menu is not visible and the beauty touch view is visible.